The suspend methods in TrackEventStore call the result-failure check through AppUtils.throwOnFailure at the start of each coroutine state. That ties the coroutine state machines to an app-level utility class for something that belongs to the Kotlin runtime. The goal is for every resume point in this class to use the standard Kotlin result-failure check, so the class no longer depends on AppUtils for this purpose and behaves the same as ordinary Kotlin coroutine code. This matters because other files are moving off the same helper, and this class should not keep the old dependency alive.

Each suspend method in TrackEventStore is written as an explicit state machine that switches on continuation.label. In state 0 it checks the incoming result for failure, takes the mutex, stores the locals it needs in L$0, L$1 or I$0, and suspends. In state 1 it restores those locals from the continuation and checks the result again. Any other label throws an IllegalStateException whose message comes from StringDecryptor.decrypt. All of these failure checks go through AppUtils.throwOnFailure.

The issue is only where that check is routed. Turning a failed Result into a thrown exception when a coroutine resumes is exactly what kotlin.ResultKt.throwOnFailure does. Sending it through AppUtils adds a dependency on an app utility for core coroutine plumbing, and the wider effort to drop that helper cannot finish while this class still calls it. I am assuming AppUtils.throwOnFailure has the same contract as the Kotlin one, meaning it throws the wrapped exception and returns normally otherwise, but I should read its body before relying on that.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure at every site. There are five suspend methods with two call sites each. In all of them the sequence of label checks, the saving and restoring of locals, and the default branch stay exactly as they are. I am not rewriting these methods as plain Kotlin suspend functions. That would be cleaner, but it changes far more than this task needs and makes review harder. I am also not adding a local wrapper, since that would just bring back the indirection I am removing. Once every call site is replaced, the AppUtils import has nothing left to use it, so I remove it, which keeps the compiler and linters free of unused-import warnings.

The edge cases sit on the resume path. In state 1 the check runs after the mutex and the saved locals are read back, and that order does not change, so a failure result still throws before the critical section starts. If AppUtils.throwOnFailure did anything extra, such as logging or unwrapping, that behaviour would disappear. I need to grep for other uses of AppUtils.throwOnFailure and decide whether the helper can be deleted once the other files are converted. I also need to confirm that kotlin.ResultKt is on the classpath, which it probably is since the class already imports kotlin.LazyKt.

A test should resume each method's continuation at label 1 with a failure result and check that the wrapped exception is thrown unchanged. It should also check that a successful resume reaches the locked section with the restored entity, list or count. A third case should resume with an unexpected label and confirm it still ends in IllegalStateException.